Several labels across the app show the wrong text colour. The "未入职" button on the enterprise flow screen, the sex tags, the verified/unverified tags and the pin buttons do not appear in their intended blue, red, green or white. They should show the colours the designers chose.

Today the code passes a resource id such as R.color.color1F78FF straight to TextView.setTextColor. That overload takes an ARGB int, so the resource id itself is read as a colour value and the text ends up in some arbitrary colour. It is probably still visible, but it is not the defined colour. The fix is to resolve the resource to its actual colour int first, using the project's getResColor helper from utils, which probably wraps ContextCompat.getColor. I am not switching to the project's own setTextColor extension here. It is unclear whether that extension takes a resource id or a resolved colour, and it still needs a look.

The same mistake appears in many places, not only in EnterpriseFlowActivity's "未入职" case. It is in AreaStaffFlowAdapter, ProjectNoticePersonAdapter, JobAdapter, PostDetail2Activity, BacklogAdapter and AreaTalentAdapter, and other files may also pass a bare R.color. Each affected file needs the getResColor import added. A test, or a check on a device, should confirm that tvDel's currentTextColor equals the resolved color1F78FF value and no longer the raw resource id.